The back button behaviour of the video play control service has no test. Back should first leave full screen and keep the video playing, then close the floating window. Only after that should it fall through to the screen. Without a test, this layering can break unnoticed.

The only change I am making is a new test in VideoPlayControlServiceTest. The service exposes onBackPressed, enterFullScreen, enterFloatMode, isFullScreen, isFloatMode and isPlaying. The expected order is that back consumes the press while the player is in full screen or float mode, and returns false once neither applies, so the activity can handle it. I will assert that order directly instead of only checking the final state. The test also checks that leaving full screen does not stop playback.

The test plays a new video id through the same config helper as the other tests and idles 200 ms so playback starts. It enters full screen with false, presses back, and expects true, no full screen, and still playing. It then enters float mode with top-right gravity and a 200×120 size, presses back, and expects true and no float mode. A third back press must return false. I am not going to check whether playback continues after the float window closes. That part of the behaviour probably needs a look in the service first.